The binding classes in the databinding package look up child views through a helper called ViewFinder. They don't all use the same one: some import it from `views`, one from `util`, and the call names differ. That inconsistency is hard to maintain and keeps the bindings apart from the standard AndroidX view binding support. The bindings should find views the same way the standard view binding library does, with missing-view behavior unchanged.

Right now DisconnectDiglogBinding's bind method resolves btn_disconnect, txt_cancel, txtDescription and txtTitle with ViewFinder.findChildViewById from the `views` package, casting each result and breaking out of the missingId block when one comes back null. Other bindings use the same helper, but WatchadDialogBinding imports ViewFinder from `util` and calls findView without a cast. That split is the real problem. Rather than consolidating the project's own helpers, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard lookup for this job.

In this file the change is the import plus the four call sites. The casts, the id bookkeeping and the null checks stay as they are. That means the "first missing id" reporting and the ClassCastException when a view has the wrong type should behave as before, assuming the library method matches the old helper's lookup semantics. I still need to confirm that, along with the viewbinding dependency being on the classpath. Every other binding still importing either ViewFinder has to move too. Once none remain, the helpers can probably be deleted.

A useful test inflates a layout with one view missing and checks that the exception names that id, then checks that a complete layout binds all fields.